The generated label routines in the clearing service classes are full of bare sentinel numbers: each label returns -1 to mean "carry on", callers compare results against -1, and a failed call-stack check sets the subroutine state to -3. Elsewhere in the same classes the exit case is already checked through a named constant, so two spellings of one concept sit side by side. That makes the control flow hard to read and easy to get wrong. The sentinels should read by name throughout, consistently across these classes, with no change in behaviour.

Right now `main()` in this class calls `lbl_INITIALISE()` and then `lbl_PROCESS()`. After each call it returns early if the result is anything other than -1. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. `lbl_PROCESS` does this in both branches of its if/else, and calls `lbl_VALIDATE_CLEARING_ID()` with the same early-return check. In the dispatch code, a failed `checkCallStack` is caught and the state is set with `session.setStateSubroutine(-3)`, even though the line after next already assigns `_loc_ = LABEL_EXIT`. The sibling classes do the same thing, and `getStateSubroutineAfterCall()` is already compared against `LABEL_EXIT` in at least one of them. So the bare -3 passed to `setStateSubroutine` is the odd one out.

The fix is to spell the "continue" sentinel as `LABEL_NULL` everywhere it is returned, stored in `_Sys_ReturnTo`, or compared against. I will also pass `LABEL_EXIT` to `setStateSubroutine`. Before relying on these constants I need to confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the `jRunTime` hierarchy. The whole point is that the values stay identical. If either differs, this is a behaviour change and not a readability one.

I could add a local constant per class, but that would copy what the base runtime already names, so I use the shared names. I am keeping the scope tight: returns, comparisons, `_Sys_ReturnTo`, and the state call. The neighbouring `_lbl_ = -3` and the matching literals in the other classes (`_nextLbl_`, `value`, `res`, `label`) still use bare -3. Whether those should also become `LABEL_EXIT` needs a look at how `check()` and the switch treat them. The comments that describe labels returning -1 also still need checking, so they don't drift from the code.

The same rewrite has to land in the other generated clearing classes at once: the nature-code mapping, the out-message-format API, the settlement-pending insert, and the investigation file record. That keeps the convention uniform. A test should pin down three things. A label that falls through still lets `main()` reach the next label. A non-sentinel return from a label still short-circuits `main()` and comes back unchanged. A forced call-stack failure still leaves the session subroutine state equal to `LABEL_EXIT` and routes to the exit path without running any label body.